Several auth controllers build user notices and close bottom sheets through short, cryptic library names: a one-letter factory for error notices, another for success notices, and a one-letter helper that hides a sheet and then runs a cleanup callback. One controller even builds the same error notice through a differently named factory, and another calls the sheet helper in plain function form rather than on the sheet state. Readers cannot tell what these calls do without opening the library. I want every call site to use names that say what they do: an error notice, a success notice, dismissing a sheet. Behaviour must not change.

In `PassportProfileController`, failures from effects and from `viewModel.exceptions` are sent to the notice channel through `Notice.b`. `Effect.ShowSuccessMessage` goes through `Notice.d`. Each of the four sheets (binding, change email, change phone, technical support) closes through `sheetState.e(coroutineScope) { ... }`, and that callback sets the matching data holder to null, which takes the sheet out of composition. The same pattern appears in the email-enter, phone-confirm and email-confirm controllers. The only clue to what `b`, `d` and `e` do is the comments and the arguments passed to them. `PhoneEnterController` uses `Notice.create` for the same default error text, and `PhoneConfirmController` calls `e(sheetState, scope)` as a top-level function. So the same action is spelled differently depending on which file you open.

I want to fix the names at the call sites, not hide them behind local helpers in each controller. Wrappers would just add a second vocabulary on top of the cryptic one. Error notices will go through `Notice.error`, success notices through `Notice.success`, and hiding a sheet through the `dismiss` extension in `guiCompose.theme.bottomSheets`, always called on the sheet state. That brings the odd phone-confirm call into the same form as the others. The import of `bottomSheets.e` is replaced by `bottomSheets.dismiss` in every affected file.

I need to confirm that `Notice.create` and `Notice.b` actually produced the same kind of notice. If they did not, moving `PhoneEnterController` to the error factory would change how that notice looks. I also have to check that `dismiss` keeps the ordering the comments depend on: hide first, then run the callback that clears the data. Otherwise a sheet could disappear from composition in the middle of its animation. The suspending `channel.send` is untouched, so later effects still wait behind a pending notice.

Tests should check three things. A thrown exception yields an error notice carrying `R.string.auth_default_error`. A `ShowSuccessMessage` effect yields a success notice with the effect's message. Dismissing each sheet nulls its data only after the hide completes, and a later effect of the same kind can reopen it.